The meeting (share-meet) detail page misbehaves in several ways. When it is opened from a web link, the "copy link" and share targets hand out the page URL with the viewer's login token attached. That token should never go into a link given to someone else. The shared link should be the plain one with only keyId and uid, whichever way the page was opened.

The page should also be loaded over https. An ordinary page whose URL merely contains "session" in its query breaks the page. Entering a chat group can run before the group's details are known. A user can also be asked to join the same group many times.

Right now `init` builds two URLs. `mappUrl` carries `keyId`, `uid` and `token` and is the one loaded in the WebView. `mappUrl1` is the same address without the token, but it is only assigned in the `else` branch. When `mShareUrl` is non-empty, the share window is built from `mappUrl`, so the token goes out with the share. My fix is to build `mappUrl1` unconditionally, right after `mappUrl`, and use it in both branches. I prefer that to stripping the token from `mappUrl` afterwards, because the WebView still needs the tokened address. The other detail pages follow the same split. The base `mUrl` also moves from http to https, like the other activities.

The session handling in `onPageFinished` tests `url.contains("session")` and then takes `url.substring(url.indexOf("#"), ...)`. A URL such as one with `?session=1` and no `#` passes the check, but `indexOf` returns -1 and the substring throws. Checking for `"#session"` keeps the existing parsing correct, because the `#` is then guaranteed to be there. I'm not reworking the parsing beyond that. The fragment form `#session=<id>` is what the page actually emits.

Inside that same branch, a background thread fetches the group from the server, but `applyDoorUrl(type)` is called immediately after `start()`. It therefore runs before `groupID`'s group info is synced. I'll move the call to the end of the thread's `run`, after the try/catch, and post it with `runOnUiThread`. `applyDoorUrl` probably touches views and dialogs, so it must stay on the UI thread. If the fetch throws, the exception is caught and the door check still runs, which matches today's behaviour of always calling it.

Further down, the membership check loops over `listmember` and starts a join thread for every member whose id differs from `userid`. A user already in the group is re-joined once per other member, and a new user is joined N times. Replacing the loop with a single `!listmember.contains(userid)` test starts at most one join, and only when actually needed. The failure toast inside that thread stays as it is. Whether it can be shown from a background thread is a separate concern I'm leaving alone here.

For tests, I want to cover a guest who opens a meeting and is sent to login. A page finishing at a discovery URL with `?session=1` must then not crash. A fresh instance started with a `web_url` extra must copy exactly the https discovery link with `keyId` and `uid` and no token. It is also worth checking that the login redirect happens asynchronously now, so the test should wait for the started activity before asserting on it.